Using /sethome with a name that contains a dot, such as "a.b", writes the home under a nested config path instead of as one home, which corrupts that player's home data. Such names should be refused with the usual "couldn't be saved" message, and nothing should be stored.

In CMDsethome, the named branch lowercases args[0] and then builds keys like "homes." + p.getName() + "." + name + ".X". The config treats its path separator, normally a dot, as a nesting marker. So a name containing it splits into several levels, and the home lands somewhere /home probably cannot find as a single entry. Rather than hardcoding '.', I check name.indexOf(plugin.getConfig().options().pathSeparator()). That follows whatever separator the config actually uses. When the separator is present, I send the player the existing "§cYour Home-point couldn't be saved" message and return true before any set() call. I keep the saveConfig() call that the other early exits in this branch appear to use.

A test should run "/sethome a.b" and then assert two things: the failure text is printed, and nothing exists at homes.Steve.a. Normal names should still save, and the home limit should still apply.